When an attendance record's check-in or check-out time cannot be parsed from any of the known formats, the getters still build a DateTime and may report a time that was never recorded. An unparseable time should come back as no value instead.

Both getters pass CheckInTime or CheckOutTime through getStandardDateFromFormats and wrap the result in a new DateTime. That helper probably returns null when no known format matches. If DateTime is Joda-Time's, a null argument is read as "now" rather than rejected, so a missing or malformed time silently turns into the current moment. The surrounding catch never fires in that case, so callers cannot tell a bad value from a real one.

I will check for a null Date right after parsing and return null before the constructor runs. I handle it there rather than rely on the catch block because no exception is thrown, and what that block returns is not something I want to depend on. Callers of these getters still need a look to make sure they handle null. A test should use an unparseable check-in and check-out string and assert null, not the current time.